The background-image save task in the card editor still uses the old names: the crop call and the static result field. The editor now calls them `getClippedBitmap()` and `editedBitmap`, so saving the cropped card image no longer compiles or links. The task should use the new names and keep its behaviour.

Right now `SaveBitmapTask2.run()` gets the cropped image by calling `crop()` on `owner.activity.cropLayout`. If `scaleMode` is 1 it scales the image to `targetWidth`×`targetHeight`. It stores the result in `EditMcardActivity.resultBitmap` and then writes it as PNG to `savePath`, creating the directory first if needed. The activity has been rewritten. Its static field is now `editedBitmap`, documented as being cleared by the caller once taken, and `MDPerfectIconActivity` now reads and nulls `editedBitmap`. The crop layout is a `McardClipLayout`, whose clipping method is probably `getClippedBitmap()`; I should confirm that in the widget. So this task refers to members that no longer exist.

The fix is a straight rename: call `getClippedBitmap()` and assign to and compress `editedBitmap`. The scaling branch and the file writing stay the same. Keeping one shared static avoids adding a second handoff path. A test should check that after `run()`, `editedBitmap` is set, has the target size when `scaleMode` is 1, and that the PNG exists at `savePath`.